Whenever the user leaves this web page screen and comes back, for example after switching apps or locking the phone, the home page loads again from the start. Whatever page they had moved to, and their scroll position, is lost. Returning should keep what was on screen. A load that was cut off by leaving should still finish.

Right now onResume always makes webView visible, hides errorLayout and calls loadHomePage(). That means every return to the activity throws away the current page. onPause calls webView.stopLoading() and then either webView.onPause() or, probably, pauseTimers on devices where DeviceUtil.supportsWebViewPause() is false. Nothing tracks whether the page was finished when we paused. The fix in onResume is to check whether the WebView already has a URL and the error layout isn't showing. If so, skip loadHomePage and resume the WebView: webView.onResume() when supportsWebViewPause() holds, otherwise resumeTimers().

One catch is that stopLoading() in onPause can leave a page half-loaded, and simply resuming would leave it stuck. So in onPause, before stopping, I'll record whether getProgress() was below 100 in a field. On resume, reload only in that case. A null URL (first launch) and a visible error layout still go through the existing path, so those keep their current behaviour. Tests should cover:
- returning to a fully loaded inner page keeps that page without a reload;
- pausing mid-load triggers a reload;
- first launch, and a resume with the error showing, both load the home page.